The business opportunity list screen does not compile against the current libraries. It calls helpers and refresh-layout methods by short, opaque names, such as a single-letter size utility and one- or two-letter calls on the refresh layout, that the project's dependencies no longer resolve. It also imports a selected-style extension for the filter label from a place where it no longer lives. The screen needs to build again and behave as before. The list keeps its bottom padding, refresh and load-more stay enabled, and the filter label's selected state still follows the current request.

Right now `initRecyclerView` pads the list bottom with `h1.b(15f)`. `initRefreshLayout` calls `T(true)`, `n0(true)`, `C(this)` and `U(this)` on the refresh layout, and `refreshList` calls `mRefreshLayout.l0()`. The filter label is styled through a `bindSelectedStyle` extension imported from `app.ui`. That extension is passed `it.isEmpty` when a `BusinessOpportunityListRequest` exists, and `true` when there is none. None of these names are meaningful, and they no longer line up with the libraries the module builds against. The fix is to call the real public APIs.

The mapping I'm going with: `SizeUtils.dp2px(15f)` for the padding; `setEnableLoadMore(true)`, `setEnableRefresh(true)`, `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` in that order; and `autoRefresh()` for `refreshList`. The fee-collection task list does the same kind of conversion, where `n0(false)` becomes `setEnableRefresh(false)`. That agrees with reading `n0` as the refresh toggle and `T` as load-more. The activity already implements both listener interfaces, so passing `this` to each setter should type-check.

For the filter label, the extension import no longer resolves. Other screens such as the house overview and meeting room list go through the static `BindingAdapters.bindSelectedStyle(view, selected)`, so I'll use that here too rather than reinstate an extension. One detail: the request's emptiness is read as a property today. I'll call `isEmpty()` as a function and should check that `BusinessOpportunityListRequest` actually exposes it that way. The null-request branch must keep passing `true`, so the label still looks selected when there is no request at all, as the existing comment says.

Other call sites in the project probably still use the short refresh-layout names. The todo task fragment still calls `U` and `C`, for example. Those need a look, but they are outside this screen. A test should pin down three things. The recycler view's bottom padding equals 15dp in pixels. Refresh and load-more are both enabled and wired to the activity. The filter label is selected both when the request is null and when it is empty, and unselected otherwise.